The loan screen has click handlers that need two values at once, and today they do nothing. These are: starting a new loan for the loan's client, picking an operation filter chip, opening the contract PDF, sharing the contract PDF, and closing the PDF dialog. As a result, users cannot view or share a loan contract, and closing the dialog leaves its file and pending state behind. Each click should do its job. Closing the dialog should delete the file and clear the pending PDF.

Right now `b6` is an empty placeholder class, so the loan screen callbacks built from it have no behaviour. The sibling handlers `kj`, `am0` and `yl0` are each a `tn2` with an integer case that picks what happens. I'm following the same shape here: a case id plus two captured objects, `first` and `second`, whose meaning depends on the case. Splitting these into five small classes would break from the pattern those callers already use.

Cases 23 and 24 forward the second value to a `vn2` held in the first slot. One is the client for a new loan, the other is the chosen filter chip. Case 25 gets a context and a `File` and fires an ACTION_VIEW intent typed "application/pdf", adding NEW_TASK and grant-read flags. If no viewer is installed, I catch `ActivityNotFoundException` and nothing opens; the screen doesn't crash. Case 26 gets the raw contract bytes. It writes them to "contrato.pdf" in the cache directory and offers them through a chooser titled "Compartir contrato". This mirrors how `ByteArrayEffect` shares the cash reports. If the write throws `IOException`, I return early without sharing rather than send a broken file. Everything else, meaning case 27, deletes the `File` in the second slot and sets the `ir4` state in the first slot to null, so the dialog goes away.

The casts are unchecked, so every call site must pass the right types for its case id. Those constructors probably still need a look. A test should check several things. Cases 23 and 24 hand the second value to the callback unchanged. Case 25 survives a missing viewer. Case 26 writes the exact bytes before the chooser starts and skips the chooser on a write failure. Case 27 both deletes the file and clears the state.